Every adapter and fragment casts the result of `findView` by hand, for example `(TextView) holder.findView(...)`. This is noisy, repetitive boilerplate. View lookups should return the type the caller asks for, so bind code stays short and readable without explicit casts.

Today `onBindViewHolder` in this adapter looks up `family_name`, `default_family` and `go_next` and casts each result to `TextView` or `ImageView`. `bottom_line` is already used as a plain `View` with no cast. The same cast pattern repeats in the room, scene, thing, robot and select adapters and in `SettingsFragment.bindViews`. The casts exist only because `findView` on `BaseViewHolder`, and the fragment's `findView`, probably return `View`. The fix that belongs at the source is to make those lookups generic, so the return type is inferred from the assignment, as `findViewById` does. Patching each call site would just move the noise around.

That base-class change has to land alongside this file. In here I only drop the three casts; `final` on `nameView` and the hidden-first handling of `defaultView` stay the same. The edge case is an id that resolves to the wrong widget type. It still throws `ClassCastException`, now at the assignment instead of at an explicit cast, so behaviour doesn't change. Nothing new needs a test. Compiling cleanly and the existing bind behaviour staying the same is what matters.